The feedback screens' base activity won't build. CollectionUtils is imported from a framework package that is no longer used, and the class picker opened from the title calls a popup helper method that no longer exists. It needs to build again and still let users switch class from the title.

BaseFeedbackActivity imports CollectionUtils from com.qualatec.appframework.utils. The codebase is settling on com.qualatec.appframework.util, and other classes already pull it from there or are moving off older locations such as appframework.common and common.util. So I point this import at the util package. onTitleClick also opens the class list through PopupHelper.showPopup, but the helper now offers only overloaded show methods. The generic one takes an anchor view, item list, layout id and PopupItemListener, which matches this call exactly, so switching the name is enough. I'm not moving to the simpler String-names overload, because this activity binds TempClassInfo items with its own convert callback.

The helper now dismisses the popup before it forwards the click. If this activity dismisses it itself after selectClass, that code probably becomes redundant and is worth checking. Only the classInfos.size() > 1 case opens the popup. A test should check that tapping an item calls selectClass with that position and that the popup closes.